The drag-and-drop list's callback types and methods have names like `c`, `a` and `a(...)` that say nothing about what they do. This makes the reorder code in the app, shortcut and panel adapters hard to read and easy to wire wrongly. In the launcher activity, the field holding the drop callback is even named after drag. Each callback and registration method should have a name that states its role, with behaviour unchanged.

Right now AppAdapter implements `android.widget.c` and overrides `a(int, int)`. When the list reports a drop, that method moves the entry at position i to position i2 in `bar.widgetList`, and only when i differs from i2. In getView it registers the row icon by calling `a(imageView2)` on the DragNDropListView. DragNDropListView overloads `a` three times: one takes the drop callback, one takes the drag callback, and one takes a handle view. The overload chosen depends only on the argument type, so a reader cannot tell which registration is happening. I'm renaming the drop interface to DropListener with `onDrop`, the drag interface to DragListener, and the list methods to `setDropListener`, `setDragListener` and `addDragHandle`.

I'm using distinct method names instead of keeping the overloads, because the names should make the intent readable at the call site. In this file I only need to change the import, the implements clause, the override and the handle call. The reorder logic stays as it is. ShortcutAdapter, PanelAdapter, LaunchIconBar's fields and wiring, and the drag interface's methods have to change in step. LaunchIconBar's field names also get swapped so ReorderListener sits in `dropListener`. A test should check that a drop from i to i2 still reorders widgetList and that a drop onto the same position leaves it unchanged.